On Android versions older than 4.2, the gap between the agree checkbox and its label in the terms dialog keeps widening whenever the dialog's view setup runs again for the same checkbox. The spacing fix should apply exactly once per checkbox, so the label stays correctly placed.

On devices below JELLY_BEAN_MR1, the setup code for agreeCheckBox does two things. It wires a listener that enables okButton when the box is checked. Then it works out a 10dp spacing from the display density and applies it to the checkbox padding. Nothing records that the spacing has already been applied. If this setup path runs more than once against the same view, the checkbox probably gets padded again each time, since the adjustment likely builds on the padding already there. I still need to confirm exactly how the padding value is computed.

I want a field that remembers which CheckBox instance has been padded, and I only adjust when agreeCheckBox is a different object. A plain boolean would be wrong. If the fragment inflates a fresh view, the new checkbox starts with default padding and still needs the adjustment, but a flag that is already set would skip it. Comparing references covers both cases: the same view is left alone and a new view is padded once. Newer API levels keep skipping this branch entirely. A test on an old API level should run setup twice on the same view and check that the padding is unchanged after the second run. It should also check that a newly created view is padded exactly once.